The launcher helper's methods for opening a screen and getting its result back have names that read poorly and do not match how the rest of the project talks about starting activities. The login entry points in the account code should use the launcher's renamed methods. Login must still report success to waiting callers and pass errors through exactly as it does today.

The account code opens `LoginSplashActivity`, or the intent from `LoginPhoneActivity.buildIntent(context, 1)`, in three places. The first uses `ActivityLauncher.startForResult` and runs the given `runnable` when the result is `Activity.RESULT_OK` and the runnable is not null. The other two sit inside `Observable.create` and use `startForResultWithError`. They emit whether the result code is `RESULT_OK`, and hand errors to `LoginErrorRelay.create(emitter)` or `LoginErrorForwarder.create(emitter)`. The launcher's methods are being renamed to `startActivity` and `startActivityReporting`, so every caller has to follow or the build breaks.

I keep this a pure rename at the call sites. The arguments stay the same: the context, the intent, the `(resultCode, data)` callback, and the error handler where there is one. No logic moves. That keeps the risk to nothing beyond the name. I am not reworking the callbacks, the unclear empty `from` check, or the two different error-handler factories. Other callers of the old names across the project probably need the same update. A test should check three things: `RESULT_OK` still runs the runnable, the observables still emit true or false from the result code, and an error still reaches the relay or forwarder.